Address records parsed into ProductItem objects in the shipping address fragment drop the field at position 9, which holds the default-address flag. Downstream code therefore cannot tell which address is the default. That field should be carried onto each item alongside the other fields.

Right now the parser splits each record into singleAddress and copies positions 0 and 1 (joined as the id), 2, 4, 5, 6, 7, 10 and 11 onto a ProductItem. Position 9 is read by nothing, so the default flag is lost before the list is built. The cleanest fix is to read it into the item's sku slot with setSku(singleAddress[9]). ProductItem already serves as a generic holder whose fields are reused with unrelated meanings, so adding a dedicated field would mean touching the model and probably the adapter for no real gain. I'll update the position comment so the reuse of sku is stated.

Records still need at least 12 fields, and position 9 lies inside that bound. A short record still falls into the existing IndexOutOfBoundsException catch, so that behaviour doesn't change. Whatever shows or uses the default address probably needs a look so it reads getSku. A test should feed a 12-field record and check that sku equals field 9 while the other mappings stay put.